The toString method for the update configuration wraps its enum-like fields, packageType and updateStrategy, in redundant (Object) casts before appending them. A related file has the same kind of needless cast. These casts add noise and hurt readability without changing behavior, so they should go.

In the toString that builds the "(... packageType=..., updateStrategy=..., extra=...)" string, packageType and updateStrategy are each cast to Object before being passed to stringBuilder.append. For a reference type, append already resolves to the Object overload, which calls String.valueOf. The cast adds nothing, and dropping it should keep the output identical. The one case to check is whether either field's declared type is CharSequence or String, or a type for which another append overload would be chosen. If it is, the output is probably still the same text, but I want to confirm the field types before calling it a pure no-op.

The same cleanup applies in another file, where createFirstPieceHandler casts new AudioCacheHandler to StreamBuffer even though the return type already matches. A test should check that toString still prints the same text for packageType and updateStrategy, including when they are null.